The parcel adapter for GalleryItem calls the Parceler IdentityCollection through methods named a, b and c, which are unclear and probably do not match the collection's real API, so the adapter cannot be relied on to build or run. GalleryItem needs to go through a Parcel and come back with the same id, name and editable flag. When the same instance is written twice, reading must give back one shared object, because screens that pass galleries between each other depend on that.

Today, write asks the collection for an existing identity with b(galleryItem). If the result is not -1 it writes only that number. Otherwise it writes a(galleryItem) and then the fields, which it fetches by their string names. Read takes an int, treats a(identity) as "already known" and b(identity) as "reserved but not finished", and throws the instance-loop ParcelerRuntimeException in that case. Otherwise it returns c(identity). For a new item it calls a() to reserve a slot, reads the fields, builds the object and stores it with a(reservation, …) and a(identity, …). One name, a, carries four different meanings, and which collection method each call really reaches is unclear. That is most likely why the adapter cannot be trusted.

I am mapping each call to the IdentityCollection method its role implies: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I am keeping the structure and wire format exactly as they are. I could replace the adapter with a hand-written Parcelable like UploadRequest, but that would change the format and break other code that uses this wrapper, probably with no real benefit. The control flow, the -1 sentinel, the loop error text, reading fields by name and the id, name, editable constructor order all stay as they are. Any other generated-style adapters in the project still need a look for the same kind of calls.

A Robolectric test should write one local gallery twice into a single Parcel, then rewind and read twice with a fresh collection. It should check that the first result equals the original, is local and is editable, and that the second read returns the same instance. The second read exercises the identity-only path on both the write and read sides.